The PI table parser checks for missing required header items in two places. One check runs when a header element is detected and some items before it were skipped. The other runs after the header ends, for items never reached. Each place has its own copy of the same loop and error message, so the two can drift apart. The sibling time series and rating curve parsers have the same duplication. I want one shared check in each parser, with the same behaviour and the same "Required header item missing: " message, so future changes to the rule happen in one place.

Today, when a header element is detected, the detection step computes the next expected ordinal. That is zero if nothing has been seen yet, otherwise the current element's ordinal plus one. It then walks HEADER_ELEMENTS up to but not including the detected element's ordinal, throws on the first required item, and finally sets currentHeaderElement to the detected element. After the header's END_ELEMENT, a second loop walks from currentHeaderElement.ordinal() + 1 to HEADER_ELEMENTS.length and throws with the same message for any required element never reached. Both loops do the same half-open range scan. Only the bounds differ.

I'll pull the scan into a private static method that takes a from index and an exclusive to index, and call it from both places. It can be static because it only reads the static HEADER_ELEMENTS cache. The assignment to currentHeaderElement has to stay in the detection method, after the check, so a throw still leaves the state untouched as before. I considered a method that takes the detected element, or null for the end of the header. The end-of-header case has no element to pass, though, so explicit bounds are simpler. The assert on nextItemIndex stays where it is. The comment on HEADER_ELEMENTS should now say it also covers the trailing elements. I'm doing the same in the time series and rating curve parsers so all three read alike.

Edge cases are an empty range, when the detected element directly follows the current one or the last element was reached, and the first element being required when nothing has been seen yet. Tests should pin down that a skipped required item in the middle and a missing required trailing item both throw the unchanged message naming the first missing item, and that complete headers still parse.